The presenters' in-flight guard is called "loaded", with isLoaded()/setLoaded(), yet it only means a request is under way. It is set when a load starts and cleared when it ends. Readers take it for "data already loaded" and misjudge screen checks. The name should match what it tracks, with no change in behaviour.

In loadOutRecords the flag works as a re-entry guard. If loaded is true the call returns early. Otherwise it is set to true before the request goes out, and cleared both in the result callback (before the null-view check) and in the error callback. So it is true only while a request is outstanding, and the fragment's comments already speak of "no load under way". The code works; only the name misleads. I could turn it into a true "has loaded once" flag, but that would change when the activity and fragment reload, so I keep the meaning and rename it.

The field is public in BasePresenter and sits next to its getter and setter, so all three move together. Every subclass that touches it also changes: WxBindPresenter, CashPresenter, LineClassPresenter and this one. So do the callers of isLoaded(), which are OutRecordActivity and LineClassFragment. Any other use of setLoaded still needs a look. A test should check three things. A second call is dropped while a request is pending. A call after success goes out again. A call after failure goes out again, including when the view has been detached.